The station demo only reads the HMI device object's name (property 77) and never shows that a BACnet client can change it. I want the demo to show that a client can write a new name to the device and have that new name read back. This proves the exported object name is writable and stays in effect.

Right now the demo looks up the device export object with table.lookupBacnetObject using DEVICE_EXT instance 1. It reads property 77 with array index -1, decodes it as a character string and prints it. Nothing in the demo ever writes to it, so the demo can't tell whether a client write to the object name is accepted or stored. I'll call device.writeProperty with a PropertyValue for property 77, index -1, holding an ASN character string "panel" and priority 16. I'll then relabel the printed read so it's clear the value comes after a client write. Whether the device export actually accepts writes to property 77 and keeps them probably depends on the other files being changed. I still need to check that writeProperty persists the name and doesn't reject it.

A test should pin down that reading property 77 right after the write returns "panel". It should also check that the IP address and user number reads that follow still behave as before. Another useful case is a write of a non-string or empty name. I'm putting the write inline in the demo rather than adding a helper, to match the existing read() calls.